The image picker dialog and its callers pass raw numbers: type codes like 0 and 1, API levels like 28, 30 and 33. Two payment screens even pass their maximum image count where the dialog expects a type. Callers should state their intent by name, so the wrong argument can't slip in unnoticed.

In `SelImageDialog`, `onCreate` reads the "type" argument with a literal fallback of 1. A comment has to explain that 1 means `TYPE_IMAGE`. `handleAlbumClick` checks `SDK_INT >= 33` before choosing the system photo picker. Neither number says what it means. The callers show the cost. `AlipayFragment` and `WechatpayFragment` call `newInstance(MAX_IMAGE_COUNT)`, so whatever that count holds is read as the dialog type rather than the plain image mode they want. `CompanionInformationActivity` and `AfterSalesServiceActivity` pass bare 0 and 1.

I'll use the named type constants for the default and at every call site, and `Build.VERSION_CODES.TIRAMISU` for the picker check. The same goes for the 28 and 30 checks in `WebFragment` and `PermissionConverter`. The adapter's literal 9 becomes `MAX_IMAGE_COUNT`. All of these comparisons keep the same bound. A test should pin down that a missing "type" argument resolves to `TYPE_IMAGE`, and that the payment screens now open the dialog in image mode rather than with the count.